In the case sheet of the formula library, "关闭" and "练这个案例" do each other's job: closing starts a practice run, and practising just dismisses the sheet. Each button should do what its label says, and a test should hold that in place.

Where TimerScreenKt builds the sheet, it passes FormulaEditorContent the callbacks onClose, onFavorite, onPractise in that order. The symptom suggests the constructor probably expects onPractise first and onClose third, so the two arrive crossed. onFavorite sits between them and probably lines up already. I'll swap the two arguments at this call site rather than reorder the constructor, which may have other callers that are correct. The outer sheet(onClose, …) dismiss path is unaffected.

The test in AppStartTest has to wait first. The case list loads on the IO pool, so "PLL Z" isn't there right after start. A small await helper polls shows(), sleeping 20 ms and idling the looper, for up to 250 rounds. The test opens the sheet and taps "关闭". It checks that the sheet is gone and "本地公式库" is back. It then reopens the sheet, taps "练这个案例", and expects "第 1 / 1 个" with "PLL Z" showing. That pins the practice run to that single case.